The click handler in our Bukkit listener has collected clutter that hurts readability and causes compiler warnings. Several branches declare local variables that are never read, such as an item fetched from slot 4 of the inventory or a local copy of the hide-enchants flag. One call to an attribute's name discards the result. The attribute type is spelled out with its full package name even though the simple name is used elsewhere in the file. I'd like these cleaned up with no change at all to what players see or to how items are styled, cleared or described.

Right now the handler sets up a few values and never uses them. In the reset branch, the "Stilize" toggle branch and the "§9§lClear Item Stilize" branch, it declares `ItemStack item = inv.getItem(4)`, and nothing reads `item` afterward. It also keeps a local `Hide_enchant` alias for `ItemFlag.HIDE_ENCHANTS`. In one branch that alias is declared and never used. In the others it only forwards to `removeItemFlags`, `hasItemFlag` or `addItemFlags`. In the attribute listing loop, `attribute.name();` sits alone as a statement and its return value is discarded. The next statement calls `attribute.name()` again for the item it actually builds. The book lore loop writes `org.bukkit.attribute.Attribute`, while the loop just below already uses plain `Attribute`, so the import must already exist.

Each of these is dead code or needless indirection, and removing any of them changes no behaviour. `inv.getItem(4)` is a plain getter on an inventory, and since the result is never read, dropping the call loses nothing. `ItemFlag.HIDE_ENCHANTS` is an enum constant, so a local alias adds only noise. Using the constant directly at each call site makes it obvious which flag is being added or removed. That matters because the toggle logic checks with `hasItemFlag` and then calls `addItemFlags`, and it is easier to follow when the real constant is named.

I considered hoisting the alias into a single field or static import instead of inlining it. That still leaves an indirection for a constant that is already short and well known, and a static import of `HIDE_ENCHANTS` would read worse next to the other `ItemFlag` usage. Inlining is the simplest form. For the attribute type, I use the simple name because the file already resolves `Attribute` to the Bukkit type, as the `Attribute.values()` loop shows. I should still check that no other `Attribute` class is imported, so the short name keeps resolving to `org.bukkit.attribute.Attribute`.

Edge cases are few. I must not touch the `customItem.setItemMeta(customItemMeta)` calls or the `return` statements that sat next to the unused lookups. Only the dead declarations go. The `hasCustomEnchant` flags, the `CustomEnchantPatern` resets and the lore restoration via `loretpm` stay exactly as they are. I also need to keep the `name()` call inside the string that builds the nether star item, and drop only the one standing alone. Nothing outside this file refers to these locals, since they are method-scoped.

For testing, the goal is to prove nothing changed. Toggling "Stilize" on an item with enchants should still hide enchants and write the custom lore. Toggling it again, or clicking "Clear Item Stilize", should still remove `HIDE_ENCHANTS` and restore the original lore. The attribute view should still list every `Attribute` value as a nether star with its description, starting at slot 9. The book should still list attribute names from the item's modifiers. The build should also give fewer unused-variable warnings.